The global switch that decides whether tracking events get reported has a meaningless name, g_2, with an int field a. Every call site checks `g_2.a == 1`, so readers cannot tell what the check gates without opening the class. The switch and its field should be renamed descriptively, with behaviour unchanged, so that the tracking guards read clearly.

The Java class in androidx.compose.foundation.layout holds one public static int, initialised to 1. Its doc comment says 1 collects tracking events and 0 does not, and that the config call sets it from the server's eventCollect. Collection stays on until that call runs. Call sites across the app test `g_2.a == 1` before building and uploading a TrackerEvent or router event, in Kotlin through an import or a fully qualified name and in Java through the full name. Examples are SearchActivity, LoginUtil, the auth listeners and various click listeners. The name carries none of that meaning, so I am renaming the class to EventCollectSwitch and the field to state.

This is a pure rename. I keep the package, the default of 1, the private constructor and every `== 1` comparison exactly as they are. I am not wrapping the field in an accessor or an enum, because that would touch every call site's semantics instead of just its spelling. The risk is a missed reference, so I still need to search the whole project for `g_2`. That includes the config code that writes the field from eventCollect, plus any reflection, keep rules or string references. A compile of every module is the real check. Reported events should be unchanged for state 1 and for state 0.